Several parameter and local names across the app are misleading or leftover. Examples are a phone-number parameter with a stray "_1" suffix and a URL variable called weatherURL. This makes the validation and request code harder to read and maintain. The names should say what the values are, with behaviour unchanged.

In Change_Addr_Phone_ToServer, check_telNumber takes a parameter named phoneNumber_1. It is the only phone number the method handles. The "_1" suffix suggests a second one exists, and its origin is unclear. The method checks the value against digitPattern first. It then requires a length greater than 6 and less than 11, showing a dialog and returning false on failure. I want to rename the parameter to phoneNumber. All three uses must change with it: the matcher call and both length comparisons. The bounds and messages stay exactly as they are.

This is a pure rename of a local parameter, so callers are unaffected and the protected signature types stay the same. The same cleanup goes through other classes. weatherURL becomes csrUrl, content becomes tagName in the XML end-tag handling, and the card-pay parameters get names matching the query keys they feed. No new test logic is needed. Existing checks should still show a 7-to-10-digit number passes and that shorter ones, longer ones and ones with non-digits fail.